The personal info screen code no longer compiles. The line that fills in the comment count has an unbalanced closing parenthesis, so the build fails before the profile page can show anything. It needs to build again, showing the comment count and ratio as intended.

In the method that fills the personal info views, every field goes through setText, several with a getString format call, and most values are wrapped in orNone with a unit suffix. The comment_count line passes R.string.personal_comments two arguments: commentSum with the "条" suffix and commentRatio with an empty suffix. It then closes with one parenthesis more than it opens, so javac rejects the statement. Counting the opens against the closes confirms that one extra ")" is the whole fault. The arguments and format string are fine.

I only remove the stray parenthesis and leave the call as it is. This matches the neighbouring order_count and price lines. I am not restructuring anything, because the goal is just to get a clean build. It is probably worth checking that personal_comments really has two placeholders, since the call supplies two arguments. A successful compile is the test, plus checking that the screen shows the count and ratio, or the orNone fallback when they are empty.